The provider classes that supply the API services (OrderService and its siblings) are written against types whose names, fe.a_2 and gg.u_2.b_2, are unclear and tell a reader nothing. They should be expressed in terms of the standard injection provider interface and Retrofit's builder type. That makes the wiring readable, lets the classes plug into code that expects standard providers, and keeps every service provider consistent.

Right now OrderServiceProvider implements fe.a_2<OrderService>. It holds a fe.a_2<gg.u_2.b_2> for the Retrofit builder, and it takes that same type in its constructor and in create. The static provideOrderService accepts a gg.u_2.b_2, passes it to ServiceFactory.getOrderService, and runs the result through jc.b_2.c. Going by the class comment, these are really a provider and a Retrofit builder, so I'll spell them as javax.inject.Provider and retrofit2.Retrofit.Builder. I'll use fully qualified names so I don't have to touch the imports. I'm leaving jc.b_2.c alone: I'm not renaming it here, and it keeps wrapping the factory result exactly as it does now.

This only works if every sibling provider changes the same way, because they all share one retrofitProvider binding. So User, News, Leads, Notes, Mobile, Voting and the rest need identical edits. ServiceFactory's get* methods then have to accept retrofit2.Retrofit.Builder. Whatever calls create also has to pass a javax.inject.Provider, and I still need to check those call sites. A compile of the component graph is the main check. A small test should assert that provideOrderService, given a real Retrofit.Builder, returns a non-null OrderService from the factory.